The helper runnables of Audio459910 have opaque names like Audio459910$19, with fields called this$0. That makes the code hard to read and search. They should be renamed after what they do, with readable field names, and behaviour should stay exactly the same.

Audio459910$19 is a Runnable that holds the activity in a field called this$0. When it runs, it calls removeDialog(3) and then shows a long Toast with R.string.unable_to_get_track_info. From the outside, nothing in the name "$19" says it is the failure path for fetching track info. I'm renaming it to Audio459910_ClearPendingRunnable, which matches the naming used for the sibling runnables in Audio459921 and Audio459888. I'm also renaming the field and constructor parameter to activity. The body stays as it is: the literal 3, Toast.LENGTH_LONG and the existing comment are all unchanged.

The sibling activities swap the literal dialog ids for named constants. I'm not sure Audio459910 defines such constants yet, so I'm keeping removeDialog(3) here rather than guessing at a name.

Every place that constructs Audio459910$19 inside Audio459910 needs updating. It is probably a handler.post call near the other posts, so I need to find it. A test should check that running the runnable removes dialog 3 and shows the unable_to_get_track_info toast with a long duration.